The challenge screen's Java lambdas have to call GameScreens' GameSection, but GameSection takes its accent as a Compose Color. Color is a value class, so the JVM name of the function is mangled and Java can't name it. The Java side therefore can't render the game section with its quests. Java code needs a plain Kotlin entry point that it can call with its composer and $changed/$default ints. That entry point should take the accent as a packed Long and keep every GameSection default. A test should confirm that the section shows the title and quest texts, and that a quest's button reports the clicked challenge.

This Kotlin file already holds plain wrappers for calls that Java can't name. One is text, which forwards to Material 3's Text (mangled as Text--4IGK_g) and takes colours as packed Longs turned back into Color through the private color helper. The file also covers ComponentColors' getContentColor-0d7_KjU. GameSection has the same trouble: its accentColor parameter is a Color, so Kotlin mangles its JVM name and the Java lambdas in the challenge screen can't reach it.

I am adding gameSection next to text and following the same convention. accentColor becomes a Long, and the call passes color(accentColor) to GameSection. Every other parameter keeps its type and its order, so Java can pass them positionally along with the composer and the $changed/$default ints. I could instead give GameSection a @JvmName, or change its signature to a Long. That would leak a JVM concern into shared UI code that other callers use. Keeping the adaptation in this file matches how Text is handled.

The defaults must match GameSection's. That means titleStyle as headlineLarge with FontWeight.Black and 0.4.sp letter spacing, and subtitleStyle as titleMedium. It also means the two ComponentDefaults.componentColors sets for componentColors and contentColors, and null for icon, bgImage and subtitle. The default accent is MaterialTheme.colorScheme.primary.value.toLong(). Color.value is a ULong, and color() converts it back with toULong(), so the round trip keeps the bits and the colour comes back the same. The $default bitmask on the Java side depends on where parameters sit in the list, so parameter order matters twice. Required parameters such as background, actions, quests and the callbacks sit between defaulted ones, exactly as in GameSection. I need to keep that order and not regroup them. The background Pair<Color, Color> stays a generic Pair, which boxes the values, so it isn't mangled. The new imports are RowScope, MaterialTheme, ComponentDefaults, Challenge, Game and DrawableResource. The header comment should now list GameSection as the second thing Java can't name.

On the Java side, the helper classes that capture call arguments, such as GameTileContent and ChallengeCardContent, should use readable Compose types: Modifier, TextStyle, DrawableResource, Composer and ButtonColors. They should also call RecomposeScopeImplKt's updateChangedFlags, so they line up with the real signatures these wrappers expose. The flag handling in GameTileContent must stay distinct. changedFlags gets its lowest bit forced on, changedFlags2 passes through updateChangedFlags untouched, and defaultFlags skips it entirely. The caller of gameSection in Java still needs a look to confirm that it passes the accent as a Long and computes its masks against this parameter list.

A Robolectric test should call GameSection with a title of "Sudoku", a PUZZLE game type, a White/LightGray background and one DAILY challenge whose button text is "Play". It should then idle the main looper and walk the unmerged semantics tree. The test checks that "Sudoku", the challenge title and its subtitle appear as text. It then finds the clickable node whose subtree contains "play" (the card shows the button text in lower case), invokes its click, and asserts that onQuestClick received exactly that challenge. Game event sinks need starting first, and Koin needs stopping in teardown.